SocketTransport.getBytes reads the server's public key through the deprecated getPeerCertificateChain, and it relies on the DER types DerSequence and getElement, which the ASN.1 code elsewhere is moving away from. It should use the standard certificate API and the shared ASN.1 sequence type, matching TlsTransport.

Right now getBytes casts the socket to SSLSocket and takes element 0 of the session's getPeerCertificateChain, which returns the legacy javax.security.cert certificates. That API is deprecated and may throw or be missing on newer runtimes. getPeerCertificates returns java.security.cert.Certificate objects, which also expose getPublicKey, so switching to it keeps the public key extraction the same. After that, the encoded key bytes are parsed with DerParser, and the bit string at index 1 of the top-level sequence is returned.

The ASN.1 types are being consolidated. In TlsTransport and RdpCertificate, parsed sequences become AsnSequenceArray and are indexed with getObjectAt, so I'm doing the same here instead of keeping DerSequence.getElement. I still need to check that DerParser.parse returns an AsnSequenceArray for a SubjectPublicKeyInfo. A test should confirm that getBytes returns the same bit-string payload for a known RSA certificate as before.